The webview click handlers, and a few other callers, wrap each lookup from the typed map returned by CommonUtil.splitKeyValue in a redundant (String) cast. Typed list reads get the same treatment. The code should read cleanly without these casts, and behaviour must not change.

In IndexWebview's click handling, the parameters are parsed with CommonUtil.splitKeyValue into a Map<String, String>. Three value reads then carry a (String) cast: one for the "type" value passed to umengSingleMapValue, and two for the "outBookId" and "bookId" values passed to gotoBookDetail. The map is already declared with String values, so get() already returns String. The casts add noise and suggest, wrongly, that the map is raw.

I'm dropping the casts and keeping everything else as it is. The "1".equals(map.get("type")) check, the OpenBookDetailTask dispatch and the substring offsets all stay. The same pattern appears in RankWebview, BooklistWebview and TypeWebview, and with typed list reads of mSerialsBeans in ChapterListItemClickListener. I'm cleaning those up together, along with the import that becomes unused there. Nothing about null handling changes, because a missing key still yields null either way. A test only needs to confirm that the bookdetail and index URLs still route to the same targets with the same extracted values.